The trap action handler still relies on the old SNMP PDU classes: the trap container, OID, session, variable and varbind types from the legacy pdu package. The rest of the MIB browser, including the trap database and the device data chart loader, is moving to the newer protocol-level SNMP API. This class has to move with them. It takes a received trap through a TrapContext and hands that trap to email and command actions. If it stays on the old types, the mixed types will not line up. Trap actions must keep behaving as they do today: ignore, email, command and set/get on an agent.

Right now TrapAction pulls the trap out of TrapContext as a PduBase. In opOnTrap it reads an Oid from the operation settings and opens a SnmpSession2 through SnmpSessionFactory. For operation 0 it builds a SnmpVariable with SnmpRequestBaseDialog.translate and sends snmpSetRequest with a new VarBind. Any other operation value sends snmpGetRequest on the OID. The static helpers sendEmail and executeCommand also take a PduBase and wrap it in a new TrapContext. All of these types come from com.fenbetix.snmp.pdu. Across the project that package is being swapped for com.fenbetix.protocol.snmp, so TrapContext, SnmpRequestBaseDialog, SnmpSessionFactory and the trap-operation settings object will probably hand back the new types. Once they do, this file stops compiling.

The change is a type substitution with no change in behaviour. PduBase becomes VarBindContainer, the common supertype that the trap database's SnmpV1Trap and SnmpTrap rebuilds probably share. Oid becomes SnmpOID, SnmpSession2 becomes SnmpSession, SnmpVariable becomes SnmpDataType, and VarBind becomes SnmpVarBind. I could keep a thin adapter that converts between the old and new types at this boundary. But the neighbouring files are switching outright, and an adapter would leave two SNMP models alive in one app. So I'm replacing the types directly and keeping the calls the same: snmpSetRequest, snmpGetRequest, a varbind built from an OID and a value, and translate(type, value). I need to confirm the new SnmpSession offers those methods with compatible signatures. I also need to check that the new varbind constructor takes an OID and a data type, as the old one did.

The control flow stays the same. opOnTrap still returns early when the agent is null or the trimmed IP address is empty. The op == 0 check still separates set from get, and the ignoreIt short-circuit in perform still returns true. Callers of sendEmail and executeCommand change shape: anything that passes a PduBase now has to pass a VarBindContainer. Those call sites probably sit in the trap receiver panel and processor, and they need a look. TrapTableModel.getIpAddress is called with the container, so its parameter type has to move too. TrapContext's constructor and getTrap also need to accept and return the new container.

For tests, I'd check that perform with an ignored action still returns true. A SET action should send one set request whose varbind carries the configured OID and the translated value. A GET action should send a get request on that OID. An agent with a blank IP should send nothing. sendEmail and executeCommand should accept both v1 and v2 trap instances through the shared container type.